The item list request is out of step with the APIs it calls. The item list service now takes category, ordering, stock status and sale property as their own query parameters. Sale and stock status must be sent as their names, and the list item's HQ-shop flag has been renamed. The goods list should build again and send each filter to the matching query parameter, especially the category filter.

Right now `ItemListTask` reads the sale status with `getSaleStatus()` and the stock status with `getStockStatus()`. It passes `categoryId` to `getItemList` as the sixth positional argument, relying on a comment that says the seventh parameter keeps its default. It then sets `vo.hqShop`. The service signature now has explicit `categoryId`, `orderBy`, `stockStatus` (a String) and `saleProperty` parameters after `createdType`. So a positional `categoryId` could bind to whatever parameter sits sixth, not to the category query. I will pass it by name, like `orderBy`, `stockStatus` and `saleProperty`, and drop the stale comment. The service wants string values, so I switch the reads to `getSaleStatusName()` and `getStockStatusName()`. The boolean on the VO is now `isHqShop`.

The rest stays as it is. `orderBy` is still null unless the filter has an ordering, and it is still stripped of brackets and spaces. `isHqShop` is still true only when no category is sent and `StoreUtil.isAdminRole` holds. A test should check three things: a request with a category carries it as the `categoryId` query parameter, stock and sale status arrive as names, and every row has `isHqShop` false once a category is set. Other callers of `getItemList` that pass arguments by position probably need the same check.